Several Swing windows in the app still use generic, auto-generated field names such as jLabel1, jScrollPane1 and jPanel1. The purchases invoice frame is one of them. Its heading label and the scroll pane that holds the invoice table carry these names, and the sales invoice frame and the category dialogs have the same problem. The names say nothing about what the components are, which makes the layout code hard to read and easy to get wrong. Give these components descriptive names that match their purpose, without changing how any window looks or behaves.

In the purchase invoice frame, initComponents builds a JScrollPane called jScrollPane1 that wraps invoiceTable. It also builds a JLabel called jLabel1, which is set to a bold 24-point Tahoma font and shows the text "PURCHASES". Both appear in the GroupLayout horizontal and vertical groups. jLabel1 is also one of the components in the vertical linkSize call, alongside addInvoiceButton, categoriesButton, deleteInvoiceButton and suppliersButton. Both fields are declared in the variables block at the bottom of the class. Every other component already has a meaningful name, such as invoiceTable, importButton and suppliersButton. The two generic names are the odd ones out, and they make the layout groups harder to follow.

The need is readability and consistency only. I pick names from what each component does. The label is the window's title, so it becomes titleLabel. The scroll pane exists only to host the invoice table, so it becomes invoiceScrollPane. I use the same two names in the sales invoice frame, which has a similar structure with "SALES" as its title text. For the category dialogs I use categoryPanel and categoryScrollPane, and the local layout variable becomes categoryPanelLayout, so it no longer carries the old panel name. Using the same names across parallel screens matters more to me than squeezing in more detail.

I could wrap the components in accessors, or pull shared frame code into a common base class. Both are larger refactors with behavioural risk, and that goes beyond what is asked. A plain rename keeps every constructor argument, font, icon path, size hint (975 and 450 in this frame) and linkSize membership exactly as it is. So the resulting UI should be pixel-for-pixel the same.

This frame's initComponents sits inside a NetBeans GEN-BEGIN/GEN-END guarded block, with a matching variables block. If the companion form file keeps the old names, the IDE would probably regenerate the code and undo the rename. That form file still needs a look and probably needs the same renames. Inside the class I have to catch every reference: the constructor call, setViewportView, setFont and setText, both layout groups, the linkSize array and the field declarations. Any reference elsewhere in the class, outside initComponents, would stop compiling. So before calling it done I need to search the rest of the file and any subclasses or callers.

Edge cases are few. Both fields are private, so nothing outside the class should break. Reflection or name-based lookups on jLabel1 would be the one surprise, and a quick search should rule that out. Inside the linkSize array the order of the entries does not matter, so titleLabel can stay in the slot jLabel1 had.

There is little to test automatically. The checks that matter are that the project compiles, and that opening the purchases and sales frames and the category dialogs shows the same layout as before. That means the same title text, the table filling the scroll area, and the buttons linked to the same height. A simple UI smoke test could also confirm that titleLabel shows "PURCHASES" and that the scroll pane's viewport holds invoiceTable.